The order-details success screen's loyalty section binding only exposes its root LinearLayout. That forces callers to look up the body text by hand. Fragments should instead get a typed, non-null reference to the body TextView straight from the binding. Binding should also fail clearly, naming the missing resource ID, if the layout lacks that view. The same gap exists across the sibling success-screen bindings.

Right now OrderDetailsSuccessLoyaltyBinding holds only rootView. Its bind() just null-checks rootView and casts it to LinearLayout. Any code that wants the loyalty body text has to call findViewById itself and cast the result. A wrong or missing ID then turns up later as a vague NPE or ClassCastException. The layout probably has a TextView with id body, so the binding should own that lookup. I'll add a public final body field, pass it through the private constructor, and find it in bind() with ViewBindings.findChildViewById. I'll use a labeled missingId block that breaks out when the child is null. The shared tail then resolves getResourceName(id) and throws an NPE saying "Missing required view with ID:". This matches the status, social, restaurant and more-info bindings changing alongside, so callers see the same failure everywhere. The explicit rootView null check goes, since the parameter is @NonNull.

Callers that currently look up the body view manually should probably switch to binding.body, and that still needs a look. A test should bind a layout containing body and check that the field is populated. It should also bind a root without that child and check that the NPE message names the body resource.